Every network call in the app, including joining an activity from the join dialog, builds a brand-new Volley request queue. That spins up fresh worker threads and caches each time. All requests should go through one app-wide queue so repeated calls stop piling up resources.

Right now JoinActivityDialog's submit path cancels the dialog and shows mProgressDialog. It then calls Volley.newRequestQueue(mContext) and adds a StringRequest built from RequestParam.getOrderAction. Every tap creates a queue with its own dispatcher threads and disk cache, and the queue is never stopped. The dialog also holds an Activity context, so that context probably lives on with the queue. The same pattern appears in SexDialog, MyPublishedDialog, the fragments, the activities and BaseRequest.

I'll switch this dialog to App.getInstance().getRequestQueue(), which the Application class is gaining, and drop the Volley toolbox import. I'm not caching a queue per dialog, because per-instance queues still multiply. The shared accessor on App is better because it keeps the Application context.

The listener and error callbacks stay the same. The callbacks still need to dismiss mProgressDialog. A test should check that repeated join submissions all reuse the same queue instance and that the order request still arrives.